The analytics helpers still refer to purchases and parameter maps through unclear short type names, while the video chat fragments' purchase-verification callbacks now take the billing library's Purchase type. This mismatch keeps the analytics code from lining up with the rest of the billing flow. Billing-verify logging should accept the same Purchase objects callers already hold and keep logging the same fields, and bundle-to-params should work with a readable, standard map type.

Right now bundleToParams builds its result in an `e.f.a<String, String>`, and logBillingVerify takes an `i_2` purchase and reads the first sku through `purchase.d()`. What these names stand for is unclear from this file. The fragments' callbacks (onPurchaseVerified, onPaymentVerified) now take `com.android.billingclient.api.Purchase`. If this method keeps the old parameter type, callers would need an adapter or a cast. I'd rather change the signature to Purchase and read skus through `getSkus()`. For the map I'll use `androidx.collection.ArrayMap`, fully qualified, because `android.util.ArrayMap` is already imported and the short names would collide. The method still returns it as a plain `Map<String, String>`.

Behaviour should not change. Only the first sku is logged, and the sku key is left out when the list is empty. A null verify is still logged as Failure. I'm leaving the `purchase.c()` and `purchase.a()` calls for token and orderId as they are, but it still needs a look whether they resolve on Purchase or should become the named getters. Other callers of logBillingVerify probably need checking too. A test should pin down a few things: the sku is taken from the first entry only, the sku key is absent for an empty list, null bundle entries become null values rather than missing keys, and bundle_id matches package_name.